If an item's state changes while a cache save is still finishing, the change is lost. The saver has already written the file, and when its result arrives the service treats the cache as fully saved, so nothing is written when the service ends. After a restart the item comes back with its old state. Every change should reach disk by the time the service ends. Also, asking to download a file that is already cached should not put the service into the foreground.

When the SAVED result arrives, the service sets lastSaveTime to System.currentTimeMillis(). That stamp is later than any change made after the saver read the cache but before its result came back. Such a change then looks older than the last save, and the save on service end is skipped. The fix is to remember the time the save started, when savingFilename is set and the saver is launched, and to use that time as lastSaveTime. Any change made during the save then counts as newer. I prefer this over a separate dirty flag or counter because the code already compares change and save timestamps, so only the value stored changes. The cost is an occasional extra save when a change landed before the saver read the cache. That is harmless. Changes in the same millisecond as the save start depend on whether the comparison is strict, which still needs a look.

In the test, I run the saver and poll until it has stopped itself, up to 500 ten-millisecond sleeps. Then I set the item to PLAYING, wait for SAVED and destroy the service. A second AudioCacheSaver must run and stop. A freshly loaded service must report PLAYING for that item. I also check that download(url, false, false, null) on an already-downloaded file returns true and leaves no foreground notification. That needs the assertNull import.